The content screen's binding only exposes the content view and the loading view. Screens that use this layout also need its empty state, filter button, list, results label and toolbar. Today they have to look those up by hand or cannot reach them through the binding at all. The binding should expose every view in the layout that has an id, so callers can reach them directly. This matches how the other layout bindings are being extended.

Right now ContentBinding holds only contentView and loadingView. bind() looks up R.id.content_view and R.id.loading_view and passes them to a private constructor. The layout also contains empty_view, filter_button, recycler, results_view and toolbar, and none of them reach callers. I am adding a public field for each. bind() will fetch each one through the existing require helper, which probably fails loudly when an id is missing. The private constructor will take all of them in a fixed order: contentView, emptyView, filterButton, loadingView, recycler, resultsView, toolbar. I am keeping the fields typed as plain View, like the existing two and the sibling bindings, rather than narrowing types and adding casts.

The public constructor takes typed positional arguments. Its last five parameters are currently named view3 to view7, and its arguments do not map obviously onto layout ids. I will name them after the new fields and assign them in order. That also changes which argument ends up in loadingView, so it needs a careful look. The ToolbarBinding argument is not a View, so that constructor leaves toolbar as null. The sibling bindings do the same thing when no matching view is passed. Any callers of this constructor need checking after the rename.

A test should inflate the layout, call bind(), and assert that all seven fields are non-null and carry the expected ids. It should also assert that bind() fails when any of the new ids is missing. For the public constructor, a test should pin which argument lands in each field, including toolbar being null.